The length filter's `filter` method uses the meaningless locals `str1` and `str2` for the field's current text and the text it would become. That makes the counting logic hard to follow. Renaming them to say what they hold should make the method readable without changing its behaviour.

Right now `filter` takes the incoming slice of `source` into `str2` and the field's text into `str1`. It then reassigns `str2` to the text the field would hold after the replacement: the part before `dstart`, the new slice, then the part after `dend`. After that it counts `str2` by plain length, or with `StringWidthUtil` when `countMode` is 1 or 2. Because `str2` means two different things over its life, the method is confusing. I'll call the field's existing text `current` and the resulting text `text`. `text` still starts as the slice and becomes the full result, but that matches what the comments already describe.

This is purely a rename of locals, so the null check on `current`, the substring bounds and the mode branches all stay exactly as they are. Other classes are getting the same kind of renaming alongside this. A test should pin down existing behaviour: a paste that pushes the count over the limit is rejected whole, and counts in modes 1 and 2 are unchanged.